The list-item content lambdas for the player queue, the board protocol lines and the pair-board summaries still take the old in-house composer wrapper and use its calls for change checks, key hashes, locals and group closing. The rest of the UI is moving to the standard Compose runtime `Composer`, so these lambdas need to accept it and use its API. The composer a list hands them must then drive them as it does now: items skip when unchanged, nodes are created or reused the same way, and every opened group is closed in the right order.

`ListItemContent` is a `QuadInvoker` with three branches chosen by a case number. Case 0 renders a queue item with a column node and buttons. Case 1 renders a protocol row and a divider. The default branch renders a pair summary with an optional hold handler. Each branch casts its third argument to `UiComposer`, and the branches between them rely on that type's vocabulary: `changedInt` and `changedBoolean`, `shouldExecute(dirty & 1, boolean)`, the `compoundKeyHash` and `inserting` fields, `currentLocals()`, and `endGroup(boolean)`, where the flag says whether a node or a plain group is being closed. The sibling files are being switched to `androidx.compose.runtime.Composer`, so whatever invokes these lambdas will probably pass that type. The casts here would then fail.

The fix is a faithful translation onto the runtime API, with no change in behaviour. The typed change checks become the overloaded `changed(...)`. `index` is an int, so it resolves to the int overload. `showDetails` needs a look to confirm it is a primitive boolean, so that it does not fall through to the Object overload and get boxed. The fields and `currentLocals()` become getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`.

`shouldExecute` on the runtime `Composer` takes the boolean "parameters changed" condition first and the int flags second. I swap the order in all three branches and keep the expressions unchanged: `(dirty & 0x93) != 146` and `dirty & 1`. The types differ, so the compiler catches any missed swap, which is reassuring. A wrapping shim that keeps the old order would be the other option. It would leave two calling conventions in the codebase, though, and the other files already call the runtime type directly.

The group endings need the most care. `endGroup(false)` closes a group opened by `startReplaceGroup`, so each one becomes `endReplaceGroup()`. The single `endGroup(true)` in case 0 closes the node opened by `startReusableNode()`, so it becomes `endNode()`. The final `endReplaceGroup()` after it closes the outer `startReplaceGroup(961019734)`. I check each branch for balance:
- In case 0, the nested replace groups inside the button branches, both the taken and the empty ones, each close once before the node ends.
- In case 1, the single group around `protocolRow` and the divider closes once.
- In the default branch, the hold-handler replace groups close in both arms before `SummaryMbNoteContent.show`, and the outer group closes after it.

A misplaced `endNode` would corrupt the slot table, not just render wrongly.

Some things stay as they are. The `skipToGroupEnd()` path, the `rememberedValue`/`updateRememberedValue` caching against `empty`, and the `createNode`/`useNode` choice are unchanged apart from reading `getInserting()`. The import of `androidx.compose.runtime.Composer` is needed. Callees such as `MemoBuffer.materialize`, `ColumnLayout.measurePolicy`, `TextBlock.text`, `Buttons.button`, `BoardWidgets.protocolRow` and `ToggleColors` must now accept the runtime `Composer` too. Some of those live in files being changed alongside this one, and any that still expect `UiComposer` need updating as well.

A test should compose a list using each of the three branches and then force recomposition with unchanged inputs, checking that the item bodies skip. It should change only the index or the `showDetails` flag and confirm the click lambda is rebuilt. It should cover both arms of each conditional button or hold branch, because that is where a group imbalance would surface at runtime.